When a store locator request reaches a tab container from outside the tab, nothing happens. The container only handles content requests, which it shows, and back requests, which pop. Every other request is dropped, so a user who asks for the store locator while on a tab such as favourites gets no response. The store locator should open on top of the current tab's stack, carrying the requested title. If the store locator is already the top screen, a repeated request should not stack a second copy.

Today `eventForExternalRequest` in `ContentItemContainerViewModel` handles two kinds of request. A `ContentNavigationRequest` becomes whatever `eventOverrideForNavigationRequest` returns. A `BackRequest` pops when the stack has more than one item and does nothing otherwise. Every other request falls through to an empty Optional. That is why a `StoreLocatorNavigationRequest` does nothing. Subclasses such as the favourites container override this function only for their own cases and then delegate to super, so handling the request here covers every tab that reuses the base behaviour.

I'll add a branch that pushes `StoreLocatorOverviewFragment.newInstance(request.title, StoreLocatorOverviewFragment.TAB_ITEM)`. It is a push rather than a root replacement, so the user can back out to where they were. To avoid stacking duplicates, I'll check whether the last item in `currentNavigationItems` already holds a `StoreLocatorOverviewFragment` and return empty if it does. `lastOrNull` also covers an empty stack, which then simply pushes. The overview fragment now implements the navigation-controller fragment interface and exposes its view model, so taps on store rows will probably flow through the container as content requests. The function's doc comment needs to mention the new case.

Tests should pin down four things. A store locator request on a stack whose top item is something else yields a push. The same request yields empty when the store locator is already on top. On an empty stack it also yields a push. Content and back requests keep their current results. A subclass like the favourites container should still reach this behaviour through super for requests other than tab selection.